The CLI parsers and command handlers declare different checked exceptions for the same failure. Some use DataException, some PdmDataException, some ConfigException, and the action methods have various names. Callers have to handle several types. All of them should report configuration errors through ConfigException.

FtpMaskParser.parse is declared to throw DataException and imports it from com.cisco.pdm.pdmdata. Its body reads the current FtpInspectMap from paramsCommand and fills in the mask setting. Sibling parsers such as SkinnyKeywordParser, and the cli2 Ipv6AccessListParser with PdmDataException, have the same split. The handlers already throw ConfigException. The root cause is that each parser chose its own exception type. The fix is to switch the import and the throws clause to ConfigException and leave the parse logic alone. Wrapping or translating at call sites would keep the split alive, so I'm not doing that.

The parse override has to stay compatible with whatever CommandParser.parse now declares. The base class and any other overrides probably change along with this one, and that still needs a check. Anything inside parse that throws DataException directly would stop compiling. I also need to check the catch sites that name DataException. A test should confirm that parsing mask-banner and mask-syst-reply still stores 0 and 1, and that a failure surfaces as ConfigException.